Every Robolectric test that runs the App against the stub server repeats the same set-up by hand: a @BeforeClass that installs the fake keystore, a Koin-stopping rule and a stub-server rule. This boilerplate is copied into many test classes, including ShareCopyViaLinkFragmentTest, and the order of the Koin and stub rules is never stated. I want that set-up declared once and shared, with a fixed rule order, so that new server tests can't get it wrong.

Right now ShareCopyViaLinkFragmentTest has its own companion object whose @BeforeClass calls FakeAndroidKeyStore.install(), plus two plain @get:Rule fields, StopKoinRule and StubServerRule. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest carry the same lines. The keystore has to be installed before the class's first test, because Robolectric creates the App, whose start needs it, before the test and its rules run. A per-test rule would therefore be too late, and that is why a class-level hook is needed. The two rules have no order set, so whether Koin stops before or after the stub server is left to chance.

My plan is an abstract AppTest that holds the static keystore hook and StopKoinRule at order Int.MIN_VALUE, so it sits outside the subclass's own rules. On top of it comes ServerTest, which takes an optional StubServerRule, exposes it as stub along with a server accessor, and so starts the stub inside the Koin rule. In this file I extend ServerTest() and drop the companion object, the two rule fields and the now-unused imports (FakeAndroidKeyStore, StopKoinRule, StubServerRule, BeforeClass). I keep the compose rule, the Rule import and the Before import, since the class still uses them. The code below probably refers to stub.server, which still resolves through the inherited field. The other server test classes get the same treatment. The existing tests should pass unchanged.